The label test reads the locale object directly, so it never proves that users actually see labels from the labels file on a page. I want the test to check a rendered page, for example the search page's "Search Tips" text, as a logged-in engineer sees it.

Right now the test builds an SDMLocaleBuiltin and asserts that TXT_SEARCHTIPS gives "Search Tips" and that an unknown label falls back to the default. That shows the lookup works, but not that a page uses it. A broken link between the page and the locale would pass unnoticed. I'd rather log in as engineer, load SDMExSearchPage with EVENT=load_new, and assert that /PAGE/AdvancedSearch/@searchTipsText reads "Search Tips". That checks the label end to end, and the fallback case goes away because no page exercises it.

In the same pass I'm dropping the wrong-password test from this class. The neighbouring CheckAdminComponentTest is being merged the same way, toward fewer tests that follow real page flows. Before removing it I still need to confirm that the refused login and the "Not logged in." check on CheckAdminPage are covered somewhere else. If they aren't, that test should stay.